FragmentMaxLifecycleEnforcer, which keeps only the current ViewPager2 page's fragment resumed and caps every other added fragment at STARTED, is written against unclear single-letter names: an adapter type called `a` with fields `e` and `f`, a fragment type `f` with `q()`, and a hand-built transaction record whose `ops` list is inspected. Nobody can tell what the code checks, and it cannot be built or reasoned about against the documented AndroidX API. Please express the same logic in terms of the real Fragment, FragmentManager, FragmentTransaction and ViewPager2 types, keeping the behaviour exactly as it is.

Right now updateFragmentMaxLifecycle bails out if `adapter.e.K()` is true, if the pager is not idle, if `adapter.f` is empty or `adapter.a()` is zero, or if the current item is at or past `adapter.a()`. It then looks up the current fragment in `adapter.f`, requires `q()` on it, records `currentItemId`, builds a `FragmentTransactionRecord` from `adapter.e`, walks `adapter.f` skipping fragments where `q()` is false, and commits only if `transaction.ops` is non-empty. Reading those calls against how a FragmentStateAdapter works, `e` is probably the fragment manager, `K()` its isStateSaved, `f` the LongSparseArray of fragments keyed by item id, `a()` getItemCount, and `q()` Fragment.isAdded. The fields `observer`, `callback` and `dataObserver` are typed with local classes whose only job is to be a lifecycle observer, a page-change callback and an adapter data observer.

The trouble is that the real FragmentStateAdapter keeps mFragmentManager and mFragments package-private, so this class cannot simply take the AndroidX adapter. I'll introduce a small abstract FragmentStateAdapterState extending RecyclerView.Adapter that exposes exactly those two members under their real names, with getItemCount inherited. That keeps the enforcer's reads honest without pulling in anything it does not use.

For the transaction I'll switch from constructing the record directly to `manager.beginTransaction()`, typed as FragmentTransaction, and replace the `ops.isEmpty()` check with the public `isEmpty()`. That keeps the "commit only when at least one limit was set" rule while depending on nothing internal. The fragment type becomes androidx.fragment.app.Fragment and `q()` becomes isAdded(). The three listener fields become LifecycleEventObserver, ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver; whatever registers them probably assigns anonymous or local subclasses, so widening the declared type should be harmless, but the register/unregister code and the classes currently assigned there still need a look. The middle of the loop, which decides between capping at STARTED and resuming, presumably calls setMaxLifecycle on the transaction; I need to confirm those calls resolve against FragmentTransaction once the local type is gone.

Edge cases to keep intact: the `-1L` sentinel for "nothing resumed yet", the early return when the current item lies past the end after data shrinks, the check that the current fragment exists and is added before `currentItemId` is recorded, so a skipped update is retried, and the skip of fragments that are not added. The early returns and their order stay as they are; only the names they go through change. The `dataSetChanged` flag, the idle-scroll guard and the position-as-id rule sit in lines I leave alone.

Other places that construct this enforcer with the old adapter type, or rely on FragmentTransactionRecord, PageCallback, PageChangeObserver or FragmentStateHolder, probably need updating in step; I should search for them before finishing.

A test should drive the enforcer with a fake FragmentStateAdapterState and pin down: nothing happens when the manager's state is saved, when the pager is not idle, when the map or item count is empty, or when the current item is at or beyond getItemCount; a missing or not-added current fragment leaves `currentItemId` unchanged; with several added fragments the current one ends up resumed and the rest capped at STARTED; and no commit occurs when the transaction stays empty.